The KYC status screen's fragment cannot bind its inflated status layout through the row binding class, because that class has no way to attach to or inflate the fragment_k_y_c__status_ layout. The screen should bind to that layout through this binding type so its rows and status labels can be shown and hidden.

InfoRowBinding today is an abstract ViewDataBinding subclass with refreshRow left to the generated subclass. It has no static entry point tied to a layout, so callers cannot obtain an instance from an existing view or inflate one themselves. KycStatusFragment2 is moving from FragmentKYCStatusBinding to InfoRowBinding and calls InfoRowBinding.bind(view) in onViewCreated, so that call has to exist and resolve to the fragment_k_y_c__status_ layout.

I follow the same shape as the bind and inflate pair on EditProfileBinding. bind delegates to ViewDataBinding.bind with a null component and casts the result. inflate delegates to inflateInternal with the same layout id. I keep the layout id in both so they cannot drift apart. Whether the generated subclass really maps to fragment_k_y_c__status_ still needs a look, because a mismatch probably fails at bind time. A test should check that binding an inflated fragment_k_y_c__status_ view returns an InfoRowBinding whose rowLayout and subLabelText are reachable.